Tests that start MainActivity leave the backend at its default address, so the app's own startup work probably reaches out past the test machine. Activity-starting tests should keep the backend on loopback unless a test sets it, so that no run depends on an outside server.

Right now AppStartTest, like the other Robolectric tests, builds MainActivity with Robolectric.buildActivity(...).setup(). Whatever the activity does on start then runs against Backend's stored baseUrl, and that is Const.DEFAULT_BACKEND unless something changed it. The new update tests need MainActivity to hit a TestHttp server instead. I think that startup work is probably a foreground update check. So every test that launches the activity should start from a loopback backend. I'll add one shared launchMain() in the test helpers. It points the backend at an unused local port only when baseUrl still equals the default, which leaves a URL a test set in @Before alone, and then it runs setup().

I prefer one helper over putting the redirect inside each test class, so a new test can't quietly skip it. AppStartTest, NativeBridgeTest, LocalServerTest and SettingsActivityTest all switch to launchMain(), and the Robolectric import goes where it's no longer used. SettingsActivityTest can't assume the field shows DEFAULT_BACKEND anymore. It should record the value before the edit and assert that an invalid save keeps it.